The output tests leave two mail behaviours unchecked. The mail-servlet test checks that an empty recipient is refused, then sends from the same still-open window, so closing the mail window is never shown to send nothing. The multiemail test only covers the case where both documents arrive as one zip. The case where a mail carries each document as its own attachment, set with MAIL_ATTACHMENTOPTION=1, has no test. I want both behaviours pinned down. I also want each output test to say which output item (E2, E4, E5 and so on) it covers, so gaps are easy to spot.

Right now `mailTwoPagesThroughTheMailServletAndRefuseAnEmptyRecipient` opens the `JMailerDialog`, submits with an empty To field and checks the status for "Please fill out the field To:". It then sleeps a second, checks that `outbox()` is empty, and calls `submit` again on the same dialog with a recipient. That proves the refusal. It proves nothing about the user who gives up and closes the window. A close path that quietly sent the half-filled mail would pass this test.

I want the test to close the dialog the way a user does, by sending a WINDOW_CLOSING event to it. The event has to go through `SwingUtilities.invokeAndWait` so it runs on the event thread and has finished before the sleep. The existing one-second wait and empty-outbox check then cover both the refusal and the close. Since the first dialog is gone, the second attempt cannot reuse `d`. I open mail again from the menu with `v.click("&L#M_SEND")`, choose pages "1-2" with `choosePages`, wait for a fresh `JMailerDialog` and submit on that one. The later assertions stay valid: the "sent successfully" trace, the outbox contents and the log line with `email` and `range=1-2`. They now also show that a second, separate attempt works after a closed window. I need the `WindowEvent` import for this.

For multiemail I considered adding a new test next to `mailTwoDocumentsAsOneZip`. Instead I am turning that test into `mailTwoDocumentsAsTwoAttachments`, started with `MAIL_ATTACHMENTOPTION` set to "1" and the same `multiemail:bars,1,tif,2,3;scan,1,tif,1,1` object id. The checks stay the same in substance: exactly two TIFFs, the first with bars 2 and 3, the second with one page. They now read straight from `attachments(eml)` instead of from one zip named Docs_from_VipCoEx.zip. This drops the zip-bundle assertion from this file. Before settling, I still need to check whether another test covers that default bundling. If nothing does, the zip case deserves its own test rather than being lost.

The order of the attachments matters. The test takes the first and second values of the map that `attachments` returns, so it depends on that map keeping the order of the parts in the message. Probably it is a LinkedHashMap, but I want to confirm that. Otherwise the bar assertions could fail depending on order rather than on behaviour. I also need to check whether `unzip` still has callers after this. `mailTwoDocumentsWithoutAnnotations` still expects a zip, so it probably does, but that needs a look.

Each test method also gets a one-line Javadoc naming the output item it covers. The labels are E2 (TIFF G4 and PDF), E4 (mail servlet and page script), E5 (stored document through command 9010), E6 (multiemail, multiprint, multiemnoa), E7 (printer picker) and G5 (Firefox extension update). This is documentation only. It lets someone reading the class see which items are tested without reading the bodies. The stray blank line before `save` goes as well.

The tests should pin down the following. No mail file appears after an empty-recipient refusal or after the window is closed. A fresh mail dialog can be opened and sent afterwards, with the chosen range logged. With the attachment option set to 1, the message holds two separate TIFF attachments with the expected page content, in document order.